The "all words" screen for a day's plan in the word book misbehaves in several ways. When a response comes back with no data or an empty list, the screen crashes instead of showing nothing. Pull-to-refresh keeps spinning after a load succeeds or fails. Any load error, even when paging further into an already filled list, replaces the whole screen with the error state. The "chat" switch also marks every word selected and enabled when it is turned off as well as when it is turned on. Loading and errors should degrade gracefully, and the switch should follow its stored state.

Right now `showDayPlanWordBookAll` null-checks `getData()` only in the first condition, the one that picks between `finishLoadMore` and `finishLoadMoreWithNoMoreData`. After that it calls `getData().getTotalRecordCount()` and `getData().getList()` unguarded, then takes `all.get(0)`. A null data object throws a NullPointerException, and an empty list throws an index-out-of-bounds. It also never calls `refreshLayout.finishRefresh()`, so a pull-to-refresh indicator probably stays stuck. `showDayPlanError` only calls `emptyLayout.setErrorType(2)`. It never stops the refresh or load-more animation, and it blanks the screen even when rows are already loaded.

I'll make the success path null-tolerant instead of returning early. That way the load-more footer still gets finished, and the existing selection and adapter code further down still runs. It just runs on an empty `ArrayList` when there is no first group. The word-count label is updated only when data exists. I considered bailing out at the top, but that would skip whatever appends to the adapter, and it would duplicate the footer handling. An empty list feeds the same path cleanly. I'll call `finishRefresh()` first, in both the success and error handlers. In the error handler I'll also call `finishLoadMore(false)` so the footer shows a failed state. The empty layout gets an error type only if `adapter.getData()` is empty, so a failed page-two load leaves existing rows visible. I'm switching that type from 2 to 1. I still need to check what each code means in the empty-layout component, to confirm 1 is the right network/error state here.

For the switch, the block that runs when `open != open1` sets `setSelect(true)` and `setEnable(true)` on every row no matter which way the stored value moved. I'll pass `open1` to both setters so turning the switch off deselects and disables the rows. The comment should be updated to match. I still need to check that the per-page handling guarded by `cbChat != null` does not force the rows selected when the switch is off.

Tests should pin down four things. A response with null data must not crash and must leave the word count untouched. A response with an empty list must not crash and must end loading with no more data. An error on the first load must show the empty/error view, and an error with rows already present must keep them and only finish the refresh and load-more states. Toggling the stored preference to false must leave every adapter row unselected and disabled.